AddOnLoader is still typed against the concrete LucyEnv class. Its field, both constructors, the getLucyEnv/setLucyEnv accessors and the class Javadoc all name LucyEnv. Other Lucy components, such as the map component base, the layer control factory, the print preview factory, the scale label and the repository builder, are moving to the ILcyLucyEnv interface. AddOnLoader should follow so it can take any ILcyLucyEnv implementation, not just one concrete class. Then callers that only hold the interface can create and configure a loader without casting, and the public API stays the same across the Lucy code base.

Today AddOnLoader keeps a private LucyEnv field and takes a LucyEnv in its public two-argument constructor and in the package-private three-argument one that also takes the useEDT flag. It hands back the same type from getLucyEnv and accepts it in setLucyEnv. The class Javadoc and the no-argument constructor's comment also link to LucyEnv, including the method reference setLucyEnv(LucyEnv). Nothing in the visible logic depends on the concrete class. The constructors just store the environment, and the accessors pass it through.

The need comes from the wider move to ILcyLucyEnv. Classes like MapComponentBase, TLcyMapLayerControlFactory, TLcyLspPrintPreviewFactory and ScaleLabel now expose and store ILcyLucyEnv. Code that has only the interface, perhaps from one of those getters, would otherwise have to downcast before building an AddOnLoader. The simplest fix is to change the type in every place the class names it. That means the field, both constructor parameters, the getter's return type, the setter's parameter and the Javadoc links. The {@link #setLucyEnv(...)} reference has to change too, or the doc link stops resolving. I considered adding overloads so both types still work, but that only adds clutter, since a LucyEnv probably already implements ILcyLucyEnv. If so, existing callers that pass a LucyEnv still compile.

What I must check is whether the rest of AddOnLoader, where it hands add-ons to the environment, calls anything that exists only on LucyEnv. If it does, that call has to switch to the interface method. The layer control factory, for example, moves from getGuiEnv() to getUserInterfaceManager() for the GUI context, so a similar rename might be needed here. The getter's return type also widens. Any caller that assigns getLucyEnv() to a LucyEnv variable will break and needs updating, probably alongside the other files in this change. Subclasses or tests that override setLucyEnv(LucyEnv) would silently stop overriding, so I should look for those.

A test should build an AddOnLoader with an ILcyLucyEnv implementation through the public constructor and check that getLucyEnv returns the same instance. It should then replace the environment with setLucyEnv and check the getter again. With the package-private constructor and useEDT set to false, it should confirm that loading a small add-on configuration still hands the add-ons to the environment it was given.